The Compose chart's gesture handlers and drawer ask the shared chart state for things it cannot give them. They need the canvas size, whether the price range is ready, double-tap timing, the running inertia job, and a few other pieces. Some of these, like the price range, they also need to write and not only read. As a result the chart cannot pan, zoom, tap, lock a crosshair or drag the y-axis as intended. The state object should hold everything these pieces need, in one place, so that gestures and drawing work together against the same viewport.

Today ChartState holds the viewport (startIndex, visibleCount), the initialized and panning flags, the price range minValue/maxValue, and drag bookkeeping. initialized, minValue and maxValue have private setters. The gesture modifiers expect more. They want the canvas width and height, a cancellable inertia job, a last-tap timestamp, and a check that the y range is usable. The y-axis drag and the drawer need to write the price range and the initialized flag. None of that lives in ChartState now, so the callers reach for helpers like chartWidth(), flingJob, xMin/xSpan and isPanEnabled(), and ChartState does not provide those.

I'll move that state into ChartState itself rather than build a second holder for gestures. The drawer, the surface and the gesture modifiers all receive a ChartState already, and one source of truth avoids the two copies of the viewport drifting apart. The canvas size becomes float snapshot state, set from onSizeChanged through an updateSize(IntSize) helper. The gesture code then reads canvasWidth/canvasHeight and uses startIndex/visibleCount and panning directly. I'll drop the private setters on initialized, minValue and maxValue so the drawer and y-axis drag can write them. An autoScale flag records when the user has fixed the range by hand, so the drawer keeps it. The inertia job and lastTapTime stay plain fields. Cancelling a job or timing a double tap shouldn't trigger recomposition. Crosshair lock, edit cursor, selected level, load-more and animation counters are snapshot state, since the canvas must redraw when they change.

There are edge cases. Before the first layout the canvas size is 0, so cw and ch can be zero or negative. The tap handler already bails out when cw <= 0f. isYReady() must reject an empty or inverted range, so it returns true only when maxValue is strictly greater than minValue. Otherwise mapping y to price would divide by zero. The pane-layout hook only needs to force a redraw for now, so it bumps redrawTrigger and ignores its parameters. The surface signature still needs its real types instead of Any, and the gesture and drawer entry points become internal now that ChartState is internal.

A test should pin down a few things. updateSize copies width and height into the float fields. isYReady() is false for equal and inverted ranges and true otherwise. Each updatePaneLayout call advances redrawTrigger, and loadMoreCount() reflects loadMoreRequest.